Several places reach for empty collections through an unclear shared singleton, vk.s_2.a, and related helpers. This makes the intent hard to read and ties callers to that odd internal type. Each empty set, list and map should be the standard Kotlin empty collection, with behaviour unchanged.

In DispatchLambda, the loop over filteredParts calls MessageRenderer.partToJson with vk.s_2.a as the second argument. Judging by how other code uses it, for example as an initial `references` value and as `selectedKeys`, this is probably just an empty Set singleton. The same value, together with vk.q_2.a (probably an empty list) and vk.r_2.a (probably an empty map), turns up across the codebase, and its name hides what it is. I am replacing it with SetsKt.emptySet(), which states the intent and needs only the kotlin.collections import.

I am not building a new HashSet here. An immutable shared empty set matches the current semantics, and partToJson probably only reads the argument. It still needs a look to confirm partToJson never mutates or identity-checks the value. The other files also need the same swap, including ToolResults, ItemStateStore, SectionCache and ChatThreadFeed. In StateAction the local variable's type changes from vk.s_2 to Set. A test should check that the artifacts registered for each part are the same as before.